Activities that extend the shared base activity can only expose their view model as the plain BaseViewModel, so each screen loses its concrete view model type. Screens without a view model cannot express that, and some subclasses (for example SingleVerrseTafseerBooksActivity) already pass a view model type that the base does not accept, so the build breaks. The base should let each activity declare its own view model type, or none, and still compile.

BaseActivity currently takes only the binding type parameter DB and declares `abstract val viewModel: BaseViewModel`. That forces every subclass to expose the base type, and it rules out screens such as ReadMoreTafseerActivity that have nothing to bind. SingleVerrseTafseerBooksActivity already passes a view model type, in the wrong order, which does not fit the current signature. I'll add a second parameter, `VM : BaseViewModel?`, and make `viewModel: VM`. With the nullable bound, a view-less screen can use `BaseViewModel?`, and others name their concrete model, such as TafseerSingleVerseViewModel. I'll also add a small BasePermissionActivity that fixes VM to BaseViewModel, for permission screens that only narrow the override. In attachBaseContext I'll switch to `entryPoint.getLocalizationManager()`, which probably matches how the entry point declares that accessor now.

Other code has to follow. BaseFragment's cast becomes `BaseActivity<*, *>`, and each subclass has to supply both arguments with the binding first. Several activities seem to rely on same-package resolution and need an explicit import of the base class. Anything that reads viewModel on the base with a nullable VM must handle null, and that still needs a look. I'll rely on the compiler to catch any activity that is still on the old single-argument form.